In the review-answer quiz screen, audio does not behave properly when the user switches tabs. A quiz has a looping background track, and a listening question ("听一听") plays its own clip. When the user leaves the answer tab (for example, by switching to the idiom tab), both sounds should pause. When the user comes back to the answer tab, both should resume. Audio that keeps playing on another page, or stays silent after returning, makes the quiz confusing. I need this behaviour covered by a test so it doesn't regress.

The quiz uses two players that come from AudioPlayer: a background instance that loops, and a game instance that plays the audio for a question. The listening question's clip is served as tone.wav from the test server. The behaviour to pin down is that leaving the answer tab pauses both players and returning to it resumes both. Whether the current fragment code already does this for both players still needs a look. I'll write the test first so the check runs against the real tab switching through tab_idiom and tab_answer.

Robolectric's ShadowMediaPlayer has no media info unless a provider is set. I'm setting a global provider that says every source lasts 60000 ms, so prepare and playback work whatever URL the server hands back. After launchQuiz I assert that the background mainPlayer is both looping and playing. Then I click row 1 of tab_recycler, wait until the title starts with "听一听", and idle for 600 ms so the game player can prepare and start. Checking the game player's DataSource against server.base() + "/files/tone.wav" confirms the question's clip is the one playing, and not some leftover source.

There is one edge case. Resuming must restart the game player only if it was playing before the switch. Here it was, so asserting isPlaying on both players after returning is the right check. I'm also asserting the paused state straight after the tab click, with no idle, because the pause should happen synchronously when the page changes. The test needs imports for MediaPlayer, ShadowMediaPlayer, DataSource and AudioPlayer.